The click-read dubbing view contract has a toast method called showToast2, which says nothing about what it does or how it differs from other toast methods. Give it a descriptive name that says it shows a short toast, so callers and implementers can understand it without reading the body.

In ClickReadDubFragment, showToast2 implements a method declared on the View interface of ClickReadDubContract. The fragment's showMessage simply forwards to it. The "2" suffix tells a reader nothing. The method probably exists so presenters can show a brief message without clashing with an existing showToast, but the name doesn't say so. I want to rename it to showShortToast in both the contract and the fragment, and update the showMessage call in the same pass.

I'm renaming rather than adding an alias. A second method would leave two names for one behaviour and mean more to maintain. The body stays the same, including the PatchProxy dispatch guard with its 6455 index, because only the signature's name changes. I still need to search the project for other implementers of the View and for presenters that call showToast2, since any of those would stop compiling. That makes the compile the main check. A small test could confirm that showMessage still reaches the renamed method.